The Facebook share handler, like the other platform handlers, still refers to the shared SDK types by short, meaningless names: the platform bean, the config, the share entity, the base SSO handler, and the device, logging and stats utilities. The same goes for fields such as the gray icon, the click listener and the entity descriptor. The library types now carry descriptive names, and the handlers are being moved onto them together. This handler should compile against those names and read clearly, with no change to how it shares, logs or reports analytics.

Today this handler, whose class name `a_2` is unclear, extends `ae`. It builds its platform with `new a("facebook", icon)`, sets `C.d` to the "umeng_socialize_facebook_off" drawable and `C.k` to a `b` listener. It holds a `g` config from `g.getSocializeConfig()` and keeps the share entity in an `h` field, `c_3`. It logs through `j.d`, `j.e` and `j.w`, checks for the app with `com.umeng.socialize.utils.c.isAppInstalled`, and sends analytics with `n.sendAnalytic` using `c_3.c`. None of these names says what it is. Reading the file means remembering that `a` is a platform and `h` is an entity, and that `d` is a gray icon.

The need comes from the shared beans and utilities taking descriptive names. The Pocket and Pinterest handlers move from the same short names to `SnsPlatform`, `SocializeConfig`, `SocializeEntity`, `UMSsoHandler`, `DeviceConfig`, `Log` and `StatsUtils`. The Tumblr handler moves to the same set from a different set of names. Once those types are renamed, this handler stops compiling unless it follows. So I am updating the imports, the superclass, the field types, the `createNewPlatform` return type and the parameter types of the protected `a(platform, entity, listener)` override. Field accesses also change: `C.d` becomes `grayIcon`, `C.k` becomes `clickListener`, and `c_3.c` becomes `descriptor`.

I considered keeping the short names locally. I could subclass the new types under the old names, or write every reference fully qualified. Java has no type aliases, so a subclass wrapper would not match the override signatures that `UMSsoHandler` declares. Full qualification everywhere would just move the noise around. Plain imports of the descriptive names are the simplest way to match the other handlers. The one exception is `isClientInstalled`, which already uses a qualified path, so it only needs its qualified name updated to `com.umeng.socialize.utils.DeviceConfig`.

This is a rename only, so every call keeps its arguments. `createNewPlatform` still uses the "facebook" keyword and the same two drawables. The share method still sets `E` first and selects `SHARE_MEDIA.FACEBOOK` on the config. Every log call keeps its tag and message text. `a(boolean)` still checks the descriptor for null and passes the same values to `sendAnalytic`. I am not touching the control flow. One thing still needs a look: the simple name `Log` could clash if the file ever imports `android.util.Log`. The Android imports are outside what I'm editing, so I'll check that the build resolves `Log` to the SDK class.

Other code has to follow in the same step. The bean, sso and utils classes have to be renamed, and so do the fields `d`, `k` and `c`, or the new names will not resolve. The helper class `b`, used as the click listener, probably takes the handler or platform type, and it would need the same treatment. Other callers of the old names in the rest of the project also need a look. Finding them through the compiler is the reliable way.

For testing, compiling is the main check. Beyond that, a test should confirm that `createNewPlatform` returns a platform with keyword "facebook", and that its `grayIcon` and `clickListener` are filled just as `d` and `k` were. It should also confirm that `isClientInstalled` still queries "com.facebook.katana". Finally, with a stubbed stats utility, analytics should be sent only when the entity's `descriptor` is non-null, with the same arguments as before.